Baby female deathmoths search a small grid in front of them for light, but the search drifts. Each new row continues from the previous row's offset, and the scan keeps going after a result is found. They should scan a proper grid and stop at the first hit.

When `ignoreLight` is not set, the procedure walks a 5 by 5 grid of positions ahead of the entity. `xPos` steps by one per outer iteration, and `zPos` steps by one only while the sampled light at that spot is above 2. `zPos` is never reset between rows, so later rows start from wherever the earlier row left off rather than at zero. The grid becomes skewed and can reach well past its intended size. Both loops also always run to completion. So even after the else branch has probably set `ignore`, further iterations can keep changing `xPos`/`zPos` and re-trigger that branch at a different spot.

I reset `zPos` to 0 at the start of each outer iteration, and I add `!ignore` to both loop conditions so the search ends at the first qualifying position. Using the existing flag avoids restructuring the loops around labelled breaks. A test should check that with a dark cell in the second row, the reported offset uses a z starting from zero, and that nothing after that cell is examined.